The teacher task tests build "tomorrow's" tasks and an empty home page by postponing tasks one by one after creating them. So a test of today's tasks and the task centre also depends on the postpone flow, and it has to keep task ids around only for that. I want these scenarios to come from moving the test clock instead: a task created on a later day, and a reload made after every task has ended. The tests should also drop checks on empty-view visibility that add nothing, and look up list rows in one consistent way.

Today `todaysTasks` makes a task that should not count as running today by creating "明天的" and then calling `postpone` on it for the student. Near the end it gets an empty home page by postponing 练钢琴, 跑步 and 读书 in turn, then posting `RefreshTeacherHomePageEvent` and waiting for the no-task text. The task-centre test makes its "明天的" the same way. That is why `run` and `book` are kept as variables at all. It ties these tests to postponing, which is a different feature, and one change in how postpone behaves could break tests about the home list and the search.

The base class already lets me run code on a shifted day. `onDay(-1, ...)` is used for old results in the centre test. So I create "明天的" inside `onDay(1, ...)` in both places. Its start is then probably the next day, and it stays out of today's home list while still showing in the centre. For the empty page I run the reload inside `onDay(30, ...)`. Every task here ends at `day(7)` or `day(3)`, so thirty days on, none of them is running. This shows the real cause, ended tasks, instead of a chain of postpones. With the postpones gone, the `run` and `book` variables have no use and go too. The task calls stay as plain statements.

One edge case is where the waiting happens. The refresh asks the server with the shifted clock, so the `until` for "暂无任务\n您可以长按分组给学生发布任务" has to sit inside the `onDay(30, ...)` block. If it sat after the block, the clock would already be back and the reload could race with it. After the block, the search with empty input must still give "[]". That is the S12 point: a reload that finds no tasks also clears what the search works from, and no later reload puts them back. I keep that comment on the block.

I also drop the `assertFalse` checks on `tv_no_task` and `tv_task_not_found`. In both places the assertion on row titles just before it already proves the list has the expected tasks. Whether a view `isShown` depends on layout and attachment more than on the data, so it adds brittleness and no coverage. That leaves `assertFalse` unused in this file, so its import goes. Rows are fetched today with `rowViews(list).get(i)`. I switch to a single `row(list, i)` lookup so each click reads the same way. I still need to check that the base class offers that helper, and add it if it does not. Once no caller is left, `postpone` in the base class may become dead, and that needs a look as well.

The other changes I am making in the profile tests follow the same idea: fewer bespoke helpers and no redundant visibility asserts. So this file should match them in style.

What the tests must pin down stays the same. The home list shows exactly "[读书, 跑步, 练钢琴]" after the refresh. The clicks on `receiver_head` and `rl_today_completion` still start the right activities with the piano task id. The centre lists "[练钢琴, 明天的, 旧任务]". After the day-30 reload, the page shows the no-task text and an empty search gives no rows. If the clock move did not make the tasks end or start as expected, these assertions would fail loudly, and that is the check I want.